The Klarna slice-in-installments payment navigation factory, like several sibling DI factories, refers to the host activity through an unclear one-letter type `d` from the appcompat package. The activity type should be spelled as `AppCompatActivity` in its fields, constructor and static methods. That makes the wiring readable and keeps it consistent with the other factories being brought in line. Behaviour must stay the same.

Today NavigationFactory keeps the module and a `Provider<d>`. `create` and the constructor accept that provider, and `provideNavigation` takes a `d activity` and hands it to `module.provideDialogs`. The activity is only resolved from the provider when `get()` runs. Nothing here cares what `d` is beyond passing it through. The trouble is that the name says nothing about the type, and the same vague type runs through DialogHostFactory, DialogHandlerFactory, ProvideDialogHelperFactory, ThemeFactory and the PayPal PresenterFactory. Java has no type aliases, and a comment next to `d` would leave the signatures just as opaque. So I am replacing the import and every use with `AppCompatActivity` across all of these factories in one pass, keeping the provider types consistent where they meet.

The logic stays exactly as it is. The activity still reaches the module unchecked, and a null result from `provideDialogs` still ends in the NullPointerException the existing comment describes. I still need to check that `KlarnaSliceInInstallmentsPaymentModule.provideDialogs` accepts `AppCompatActivity`, and that whatever component calls `create` supplies a `Provider<AppCompatActivity>`. Otherwise this probably fails to compile. A test should pin down three things: `provideNavigation` passes the same activity instance to the module and returns its Navigator unchanged, `get()` reads the provider on each call, and the whole graph compiles with the new type.